The DataHelper interface and the data layer behind it declare their reactive return types as `l`, `u` and `b.a.b_2` from a package named `b.a`. Nobody reading the contract can tell from those names what each method hands back: a stream of values, a single result, or plain completion. Callers have to guess how to subscribe and what to expect. The public data contract and its implementations should instead use the standard RxJava 2 types under their real names. Behaviour must stay exactly the same. This matters so the API documents itself and is easier to maintain and extend.

Today DataHelper imports `b.a.l` and `b.a.u` and refers to `b.a.b_2` by its full name. The way these are used points to Observable, Single and Completable. DataHelperImpl calls `l.fromCallable`, `u.a(Callable)` and `b.a.b_2.a(action)`. Retrofit's ApiService returns `l<...>` for GET calls and `u<RegisterResult>` for the POST. Void-style operations such as saveContentAsync, refreshContent and markDownloaded return `b_2`. My reading is that `l` is `io.reactivex.Observable`, `u` is `io.reactivex.Single` and `b_2` is `io.reactivex.Completable`. I map each one to the matching type and do not reinterpret anything, so isCached, register, isFavorite and setFavorite stay Single, and the list and content getters stay Observable.

The rename has to go through the whole chain in one step, or nothing compiles. That chain is the DataHelper interface, DataHelperImpl, RemoteApi and RetrofitRemoteApi, ApiService, ContentStore and LocalContentStore. The factory calls map as `u.a(Callable)` to `Single.fromCallable`, `b_2.a(Action)` to `Completable.fromAction`, and `l.fromCallable` to `Observable.fromCallable`. DataHelperImpl also imports `b.a.q`, which I take to be ObservableSource, and that import needs converting as well. I could add a Completable import, but I keep the fully qualified `io.reactivex.Completable`. That keeps the edit mechanical and close to the current form. Retrofit needs the RxJava2 call adapter to return these types, and I still have to check that it is registered wherever the Retrofit instances are built. Every caller in the presenters that subscribes to these methods also needs a look, because their imports will reference the old names too.

Nothing about threading, error handling or semantics should change. The comments about lazy caching and the fallback download host stay as they are. The thing to test is that the build succeeds with no `b.a` references left. I should also run simple checks that isCached emits one boolean, that saveContentAsync and refreshContent complete, and that getElements still returns the cached list after the first load.